When an XJTimer reaches its duration and calls onFinish, it stays marked as running, so start() does nothing until pause() or cancel() is called first. A finished timer should be restartable directly. Updates to elapsed time should also be safe across threads.

Right now the scheduled task calls onTick and adds interval to elapsedTime. Once duration is positive and elapsedTime reaches it, the task calls onFinish and then cancels future, but isRunning is never cleared. The comment even says pause() or cancel() must be called before start() will schedule again. Separately, elapsedTime is a plain long. It is written on the executor thread and reset by cancel() on the caller's thread, and neither write is synchronized. So a reset can race with the increment, and readers may see stale or torn values.

I'll make elapsedTime volatile and wrap both the increment and cancel()'s reset in synchronized on the timer instance. On finish, I'll cancel future and set isRunning to false before calling onFinish. That way a listener that calls start() from inside onFinish gets a fresh schedule. A duration of 0 still never finishes. The other XJTimer variant needs the same fix. A test should check that start() after onFinish schedules ticks again, and that calling start() from within onFinish also works.